The two click handlers in the hub detail screen are named like setters: setFlUpdate and setBtnUnbindHub. This misleads anyone reading the fragment, since neither sets a field; one opens the hub update screen and the other asks to confirm unbinding the hub. Rename them so the names say they handle clicks. The behaviour stays exactly the same and the binding keeps working.

Right now HubDetailFragment has two @OnClick methods, setFlUpdate for R.id.fl_update and setBtnUnbindHub for R.id.btn_unbind_hub. setFlUpdate builds an Intent carrying the HubInfo under "hub_info". setBtnUnbindHub opens a MaterialDialog that deletes the hub only after the user confirms. The setter-style names suggest they assign flUpdate and btnUnbindHub, which they don't. I'll rename them clickUpdate and clickUnbindHub, which matches what they do, and leave the bodies untouched.

The catch is the binding class. HubDetailFragment_ViewBinding calls target.setFlUpdate() and target.setBtnUnbindHub() directly inside its DebouncingOnClickListener.doClick, and it names the methods in the findRequiredView error messages. So I have to update both the calls and the "method '…'" strings there, or the code won't compile or the messages will point at names that no longer exist. Those strings only show up when a required view is missing, but they should stay accurate. The comment in onViewCreated that refers to setFlUpdate also needs the new name. I should search the project for any other callers of the old names, which probably don't exist because these are package-private. A quick check is to tap both views and confirm that the update launch and the unbind dialog still appear, and that a double tap still fires only once because of the debounce.